The smart-device list adapter no longer builds against the current helpers. It still creates its state triples with a constructor argument the triple type no longer takes, reads the device out of a triple as if it could not be null, and wires clicks to listener classes by names that no longer resolve. It should compile again and keep behaving exactly as before.

Today the adapter builds `deviceStates` by mapping each device to a `MutableTriple<SmartDevice, Boolean, Boolean?>` constructed with `(0)`. It then sets `first` to the device, `second` to false and `third` to null. In the bind path it takes `triple.first` as a non-null `SmartDevice`. When `enabled` is true, it gives `itemView` a view click listener and `switchIcon` a switch click listener, both built from the holder, the position and the device. The triple type now appears to offer a no-argument constructor and to expose `first` as nullable, so both uses fail to compile. The listener references probably need to point at `SmartDeviceActionClickListenerA` for the item view and `SmartDeviceActionClickListenerB` for the switch, with the same arguments as before.

I'll construct the triple with no arguments and keep the apply block as it is. At bind time I'll assert `first` with `!!` instead of adding a null branch. Every triple gets its device assigned right after creation, so a null there would mean a real bug and should fail loudly. Holders of a disabled adapter still get no listeners. A test should check that each initial state holds its device with `second` false and `third` null, and that an enabled bind attaches the two listeners to the right views.